Several controls in the app are bare icons with no words: the light on/off toggle on drawer group and device rows, the add-device button, the mode tab arrows, and the online music grid tiles. Users should see a short text label beside each, so the icons are understandable without guessing.

In the device drawer, each group header and device row currently shows its name plus an icon-only light toggle. So DevicesTest expects the rows to read just "Nearby devices" and "OC21 " plus the address. After the layout change, each row will carry a visible "Light" caption beside the toggle. Drawer.rows probably gathers all visible text in a row, so both assertions need " Light" appended: the one after auto-connect and the one before tapping OC21 to reconnect.

The add-device button also gets an "Add" caption. The caption has to follow the button's visibility in GroupManagerListAdapter, being hidden where deviceAdd is GONE and shown where it is VISIBLE, or a recycled view could leak it. That is why the Nearby devices header should read "Nearby devices Light" and not include "Add", while a user group like "Hall" reads "Hall Add Light". The tests should pin that distinction. They should also pin that device rows get only "Light", and that the online music tiles show their service names in grid order.